The shared field that holds the default delivery address's display text has a vague name, `cachedText`. From the name alone nobody can tell it holds the address text. Several screens, the address manager and the tests read or write it. It should get a name that says what it holds, so that mistakes are less likely.

In this activity, `AppState.cachedText` fills `addressText` in two places. The first is when the pa_id changes or `changeAdds` is set. The second is in onResume, when `lastPaId` differs from `AppState.defaultAddressId`, where an empty value falls back to the location address from `LoginInfoBean`. Other code uses the field in the same way. The tab handler stores `pa_address` into it next to `defaultAddressId`. AddressManageActivity resets it to "" when it resets the id. Beside `cachedValue`, `lastText` and `cachedName`, the name gives no hint that it is paired with `defaultAddressId`. So I'm renaming it to `defaultAddressText` to match that field, and not just adding a comment, because the confusion comes from every place that uses it.

This is purely a rename. Conditions, fallbacks and the default of "" all stay the same. Every reference has to move together: GoodsListActivity, CategorizationActivity, DeliveryMerchantListActivity, MerProductListActivity's dialog message, TabMessageHandler, AddressManageActivity (including its comment), the test fixture, the reset in AppTest, and the assertion in TabMainActivityTest. If any are missed, the build should fail. The existing test should still confirm the stored address text after load.